The share options row no longer compiles against the current shared UI helpers. The two surface modifiers it imports from app.media are no longer published under the names this file uses. The ShareLogoWithText composable now takes its logo slot and text style under different parameter names than the ones this row passes. The row should build again and keep the same look: four options, each with a tappable icon box and a label below it, with equal gaps between them.

ShareOptions lays out four ShareLogoWithText items with an 8.dp spacer after each of the first three. Each item gets a ShareIconButton in its slot lambda, the label text, a text style and wrapContentWidth. Three icon boxes use a two-colour gradient through brushSurface, and the "more" box uses a flat colour through colorSurface. The file imports those two helpers from app.media, and it calls ShareLogoWithText with content = and style =. Those names no longer match what the shared code exposes. The modifiers are now app.media.surfaceWithBrush and app.media.surface, and the composable's parameters are named logoSlot and textStyle.

I could rename every brushSurface and colorSurface call site. Instead I will alias the imports, so surfaceWithBrush comes in as brushSurface and surface as colorSurface. That leaves the modifier chains alone, and the order matters there: the comments say clickable must come after size and the surface so only the icon box takes taps. Other screens are getting the same aliasing treatment, so this stays consistent with them. The named arguments do have to change at all four call sites, from content to logoSlot and from style to textStyle. Because I pass them by name, a missed site fails to compile rather than quietly binding the wrong argument. I also add an import of app.graphics.paint.e next to the existing w2 wildcard. Probably one of the colour or gradient values resolves from there now, though which one is unclear and I should confirm it is used.

There is no logic change. The check is that the module compiles. After that, a screenshot or UI test should pin down four options with equal 8.dp gaps, gradients on the first three and a flat fill on the last, and taps landing only on the icon boxes, not the labels.